The PDF job tests each repeat the same four steps to get a reader open: take a host activity, ask ReaderControl to open the book's PDF at page 1, wait for the XXPdfActivity to come up, and then wait until its page list holds four pages. The copies sit in at least two tests and will drift apart as more are written. I would like that setup said once, so each test starts from a ready reader and reads as the behaviour it checks. What the tests do and assert should not change.

Right now openPdfDownloadsAndPagesThroughIt and searchFindsAWordOnItsPageAndTellsOfOneNotHeld both start the same way. They get a host from ReaderJobs.host(), call ReaderControl.openPdf(host, EpubJobTest.BOOK, 1), pick up the XXPdfActivity with ReaderJobs.next, and then call waitFor until the recycler_view adapter is non-null and reports exactly four items. Only after that do they start tapping iv_photo. A change to the book, the page count or the way a host opens the reader would have to be made in every copy.

I will move the open-and-wait sequence into a private static helper in the test class that returns the ready XXPdfActivity. The wait for four pages belongs inside it, because no test should act on a reader that is still loading. A JUnit @Before field or a rule would also work, but not every test in the class may open the PDF the same way, so a helper called where it is needed fits better.

Both tests still need the RecyclerView themselves, since they use it later, so each keeps its own findViewById for recycler_view. Only the waitFor line goes, because the helper now covers it. The helper throws Exception like the tests, because waitFor and ReaderJobs.next may throw. The Activity import stays in use inside the helper. Nothing is asserted differently, so there is no new test to write. The check is that both tests pass exactly as before, which shows the helper waits just as the inline code did.